When a shared calendar item that has a start and end time is added to the device calendar, it is written on the right day but not at its real times. The existing test expects it at midday. Timed items should occupy their actual start-to-end time on that day, matching what the app's calendar shows. Items without times should still be written as all-day.

In the loop over shareCalendarModel, start_date and end_date come only from start_day and end_day, parsed with sdf. start_time is used only to choose the all-day flag, and end_time is never read. That explains the midday dtstart the existing test expects. The model exposes a setter for end_time but no getter, so I have to add getEnd_time and update the class comment, which still says start_time only picks the all-day flag.

The day strings are "yyyy-MM-dd HH:mm:ss" text. I'll keep the current parse as the default. When start_time is non-null, I'll take the date part before the space from start_day and end_day, add start_time and end_time, and parse that with a "yyyy-MM-dd HH:mm" format, the same "HH:mm" form the calendar displays. Deriving the times from start_time alone or shifting sdf's result would not capture the real end.

I'm assuming end_time is present whenever start_time is. If it isn't, the end parse fails and is caught, so that case probably needs a check.

The test should check that dtstart is 18:30 and dtend is 20:00 on the timed entry, with allDay 0. For the untimed entry it should check allDay 1 with dtstart equal to dtend.